The channel entity is named ChannelBean2. That "2" suffix means nothing and makes every caller read as if it used a second or interim variant. Every reference should use the plain name ChannelBean instead: the dialog's adapter, its selection callback, the click listener, the release callback, the DB service, and the DAO layer. Stored data and channel behaviour should stay exactly as they are.

ChannelListDialog builds a TBaseAdapter typed on ChannelBean2 and binds item.title into each row. Its OnChannelSelectListener hands a ChannelBean2 to whoever selected it. ChannelItemClickListener and PostReleaseTypeCallback implement those generic and interface signatures. ChannelDbService returns List<ChannelBean2>. ChannelDbDao and DaoSession2 are typed and registered against the same class. Renaming the class means every one of these signatures moves in lockstep, or the build breaks on mismatched generics and overrides.

I am renaming only the Java/Kotlin type, not the persisted schema. ChannelDbDao keeps TABLENAME as "CHANNEL_BEAN2", so existing databases keep working without a migration. Renaming the table as well would invite a schema change for no functional gain. The DAO's class comment still mentions CHANNEL_BEAN2 as the table, and that stays accurate. The constructor argument order used by readEntity is unchanged, as are the getters used by the dialog and callback.

I should grep the project for any leftover ChannelBean2 references, such as adapters, JSON parsing, or greenDAO generator config. I should also check that no other class already takes the name ChannelBean in that package. A test should read a channel row back through getSelectedChannels, which filters on Type equal to 1. It should confirm the dialog delivers a ChannelBean whose title and channelId reach setSelectedType.